When writing a block of text back to the engine fails, for example storing a formula's EQ, the caller is never told. The failure only shows up as a line on stderr. Callers need the failure reported to them so they can react instead of assuming the write succeeded.

Today MultiLineBlockImpl.setText(value, waitForCompletion) runs the store command and, when waitForCompletion is true, waits for it to finish. If waitUntilExecutionComplete throws an ExpressException, the catch prints "WRITE FAILED." to stderr and drops the exception. The one-argument setText defaults to waiting and inherits the same silent behaviour. I'll keep the stderr line but rethrow the exception. Both setText signatures on the MultiLineBlock interface and the implementation then need to declare throws ExpressException. That is a checked exception, so other callers of setText across the project probably have to catch it or pass it on, and I still need to check them. Without waiting, the failure still can't surface here.

For the test, I define formula f3 and then program p3. The program defined last is the one considered, so storing the formula's EQ fails on the engine. The test asserts that setText("6 * 7") throws ExpressException, that the error text contains "P3 is not of type FORMULA", and that the block still reads back "NA".